The bottom-anchored base dialog is hard to read and maintain. Its logging goes through a helper with an unclear name, and it calls fragment-manager methods with single-letter names such as F0(), l(), p(), i(), d() and j(), so nobody can tell at a glance what happens when a dialog is shown or when the activity's state is already saved. I want the class written in terms of the standard AndroidX fragment API and the project's readable logger, with no change in behaviour: the same guards, the same fallback when showing fails, the same log tags and messages. The full-screen sibling dialog should be handled the same way.

Today `BaseDialog` does three things. `showSafely` skips a null manager and refuses to show when `F0()` is true, logging a warning. Every lifecycle callback writes a trace line under the "BaseDialog" tag. The `show` override runs `l().p(this).i()` before calling `super.show` and falls back to `l().d(this, tag).j()` if anything throws. None of these names tell you what they do. The only clues are the doc comment on `showSafely` and the inline comment in `show`: "drop a stale instance first; if showing fails, add it with a state-loss commit".

Those comments give me the meaning of each call. In `show`, `l()` starts a transaction, `p(this)` removes the fragment and `i()` commits it. In the fallback, `d(this, tag)` adds the fragment and `j()` commits with state loss allowed. That is `beginTransaction().remove(this).commit()` and `beginTransaction().add(this, tag).commitAllowingStateLoss()`. `F0()` on the manager is the "state already saved" check, so the guard becomes `isStateSaved`. On the logger, `a_2.g(tag)` picks a tag, `.a(...)` is the ordinary trace and `.n(...)` is the warning used for the "Activity may destroyed" case. They map to `Logger.tag(...)`, `.log(...)` and `.warn(...)`. I am reading all of this from how the calls are used here, so I still need to confirm that the logger type exposes exactly `tag`, `log` and `warn` before relying on it.

I am choosing to call the framework API directly rather than keep thin wrappers with readable names around the old helpers. Wrappers would add a layer whose only job is to rename standard calls. Going direct also lets the doc comment on `showSafely` say "when the state is already saved" instead of pointing at an opaque method. I will keep plain `commit()` for the remove step instead of switching to `commitNow()` or anything else. The point is readability, and timing should not change. The tag strings and message texts stay exactly as they are, including the "[onStart] ... visible: $isVisible" line, so any filtering on logs keeps working.

Edge cases all come from the existing flow, and I must not change that flow. A null manager still does nothing. With state saved, `showSafely` returns early and never reaches `show`. A caller that invokes `show` directly after state is saved hits an exception from `commit()` or `super.show`, and the catch adds the fragment with a state-loss commit and prints the stack trace. The remove step runs even when the fragment was never added, as it does now. The tag is still the concrete class name, so all instances of one subclass share it. The binding lifetime, from `onCreateView` until `onDestroy`, is untouched.

The full-screen base dialog uses the same helpers, so it gets the same treatment. I will also turn its `getBinding()` into a `binding` property backed by `_binding`, matching this class, and update its `onViewCreated` to read `binding.root`. Its `showSafely` keeps logging under "BaseDialog", because that is what it logs today. Other call sites of the old logging helper and of the fragment-manager shorthands probably exist elsewhere in the project and still need a look. Subclasses of the full-screen dialog that call `getBinding()` will need to switch to the property.

A test should pin down the behaviour that must not move. `showSafely(null)` is a no-op. With a manager whose state is saved, nothing gets added and a warning is logged under "BaseDialog". A normal show adds the dialog under the class-name tag. A direct `show` after state is saved still ends with the fragment added through the state-loss path instead of crashing.